DetailApp's startup handling of the detail_set_definition config still reads and writes the current definition through the old detail-module helper. Definition state should go through the shared player quality utility, so the override and the player agree on the active definition index.

Right now the config handler parses deltailSetDefStrs. It compares targetDef against HuazhiPlayUtils.getCurrentDefinition(), and only on a match calls HuazhiPlayUtils.setCurrentDefinition(def) and logs it. If there is no match, the config is consumed and nothing changes. Other code in this same effort moves to the player layer's names, for example isCyclePlay, getCatalogPlayingIndex, updateAppScene and playPeekMode. That suggests the definition index should live in one place, the playvideo quality utility, and not be a detail-side copy that can drift from it.

I'll swap the import for com.yunos.tv.playvideo.quality.QualityUtils and use getHuazhiIndex and setHuazhiIndex. The equality check and the log stay exactly as they are. I still need to check that getHuazhiIndex uses the same numbering as the old definition value, so that configured target values keep matching. I also need to check whether any remaining HuazhiPlayUtils callers still depend on the old state. A test should confirm that a matching target updates the quality index and a non-matching target leaves it unchanged.